In the WatchJournal replay, the local that records whether a session was started in "away" mode is named allowAway. The summary field it feeds is called away, so the two names disagree. The name should match the field and the mode string, so readers can follow the value without translating between names.

While replaying records, the code keeps several locals that it hands to the summary at the end. These include sessionId, startedWall, allDevices and lastWall, plus one for the away mode. When a session start record arrives, that flag is set from mode == "away", and the result is built with away = allowAway. The "allow" prefix suggests a permission or policy rather than "this session ran in away mode", which is what the value actually holds. The other flag, allDevices, sits next to it and mirrors mode == "all" with no such prefix. I rename the local to away so it matches both the mode string and the result field.

This is a pure rename of a function-local variable. The declaration, the assignment and the use at construction all change together, and the behaviour stays the same. Writing away = away in the named argument is legal Kotlin and reads naturally. Nothing outside the function can see the local, so no other code needs to change. Existing replay tests that check the away flag should keep passing as they are. No new test is needed.